The idiom game screen no longer builds against the current shared modules. The statistics entity has moved to a new package. Several helper APIs have changed their signatures or names: the px-to-dp conversion, the time-change event flag, the answer-error dialog builder and the delay consumer. The helper classes that work with the fragment also need a way to reach its ad, error and reward state. Separately, the screen can crash when an ad-success event arrives for an id that has no matching ad wrapper. The screen should compile again, behave as before, and ignore such events instead of crashing.

Today the fragment imports `ProtocolActionEntity` from `com.statistics.protocol.entity`, but the statistics library now provides it under `lib.stat.statistic.entity`. The scratch-card fragment is moving to that same package, so I follow it. The `VideoAD_finish` report in the reward handler stays as it is; only the import changes. Logging reads `TAG` directly in the ad-showing path and in `onVideoAdReward`. That probably no longer resolves as a property from the base class, so I call `getTAG()` everywhere the fragment logs.

Several call sites follow signature changes. The ad width is the screen width minus `dpToPx(context, 60f)`, and that difference is an integer. `pxToDp` now probably expects a float, so I convert the difference before passing it in. `w` still goes into `Point.set`, so the conversion probably still returns an int; I should confirm that. `AnswerErrorDialog.Builder` now exposes `closeListener` rather than `setCloseListener`. `IdiomDelayConsumer` needs its type argument spelled out as `Long` to match what `Observable.timer` emits. `TimeChangeEvent` has no `isSynced` any more, and `isChanged` is the flag to check. The comment in `timeChange` still talks about a synced clock. I need to look at what `isChanged` actually signals, to be sure the question still comes back only when `cl_result` is `INVISIBLE`.

The real behavioural fix is in `onInfoAdLoadSuccess`. It casts `getAd(event.id)` to `AdWrapper` with a hard cast. Success events from every page arrive here. If the manager has nothing for that id, or holds a different `IAdWrapper` implementation, the cast throws before the page check even runs. I switch to a safe cast and return early when it yields null. Then `isAdForCurrentPage` works on the wrapper's `adRequestParam` exactly as before. An ad this page cannot interpret is not this page's ad, so an early return matches the method's intent. I considered wrapping the check in a try/catch, but that would hide real errors further down the `when`.

The fragment's helpers also need access to it: the timeout consumer created in the delay path, and probably other helper classes used alongside the fragment. They need to call `requestAd`, `showRewardAdOnce` and `showNetworkError`, read `selectViews` and set `pendingReward`. I could widen the visibility of those members, but that would expose them to every caller of the fragment. Instead, the empty `companion object` gains `@JvmStatic` functions that take the fragment as an explicit owner and forward to it. A companion can reach private members of its class, so the fragment keeps its encapsulation, and Java helpers get plain static entry points. The return type of `getSelectViews` is declared as `ArrayList<IdiomSelectTextView>` to match the field. I still need to check that each helper calls these with the right owner and argument types, `SparseArray<Any>?` for the ad params in particular.

The ad-showing branch for native express and banner ads is otherwise unchanged. The views are detached from any old parent, `fl_ad` is cleared, and the new view is added. The 6300 ms timer still goes into `composite`, so it is disposed together with the fragment's other subscriptions. Beyond this file, the scratch-card fragment already depends on the relocated statistics entity and the reshaped utilities. Everything has to land together for the module to build.

A test should post an `AdSucEvent` whose id has no registered ad, and one whose ad is not an `AdWrapper`. In both cases the handler should return quietly. It should also check that an ad requested by another page is still ignored, while one requested by this page proceeds. For `timeChange`, a test should confirm that an event with `isChanged` true refreshes the question only when the result area is invisible. A last test should check that the delay consumer, going through the new static accessors, triggers the same fallback as before when the ad never reports back.